The dashed divider in ReferrerItemTopPanelUI builds its BasicStroke with bare integers, 0 and 2, for the cap and join styles. A comment has to explain what they mean. The stroke should name its cap and join styles directly so readers don't have to decode magic numbers, and the drawing must stay exactly the same.

Right now the dashed line is drawn with new BasicStroke(splitGearHeight, 0, 2, 1f, dash, 0f). A comment explains that 0 means butt caps and 2 means bevel joins. These values match BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL, so I can pass those constants instead and get the same stroke. The comment then only needs to say "butt caps, bevel joins", without the numbers in parentheses. I'm keeping the width, the miter limit of 1f, the dash array of capWidth on and capHeight off, and the phase 0f as they are. The scale-1 notes about 5 px on and 5 px off, and the y = 34 line, stay true. No import is needed because BasicStroke is already used here.

I'm doing the same cleanup elsewhere in the codebase: SwingConstants, ListSelectionModel.SINGLE_SELECTION, ScrollPaneConstants and BoxLayout.Y_AXIS replace raw ints. Nothing about behaviour changes. A rendering check at scale 1 should show the same dashed pixels as before.